When the chat websocket server rejects a connection with one of its newer business error codes, 200302 or 200303, the app never routes it to the error callback, so the user gets no error handling. A 1006 abnormal close also reports an empty code, which gives callers nothing to branch on. Both cases should deliver a real, identifiable code to the listener.

Right now the message handler in ChatWebSocketManager checks webSocketInfo.code against "500", "510" and "511", and then twice against an empty string. A real code almost never comes back empty, so those two slots are placeholders that match nothing useful. The server's 200302 and 200303 responses fall past them and do not reach listener.onError4. I'll put those two codes in the empty slots so they go through the same path as 500/510/511. That is better than adding another branch, because the handling is identical. In onClosed, a 1006 close calls onError4("", ""). I'll pass "1006" as the code so listeners can tell it apart from other failures. The message stays empty.

ChatSocketManager has the same two spots, calling onConnectionFailed, and needs the same edits. Listeners that relied on an empty code for 1006 probably need a look. A test should send a message with code 200302 and then 200303 and check that the error callback gets that code and message. It should also check that 512/513 still reconnect, and that a 1006 close reports "1006".